The selection and click listeners use parameter names that vary from file to file, such as adapterView/index and paramAdapterView/paramInt. Each listener should use the standard Android names (parent, view, position, id) so the code reads consistently and is easier to maintain. Behaviour must not change.

Today HomeOrderAreaSelectListener looks up handler.activity.areas by the selected index and stores that entry's Id in selectedAreaId. onNothingSelected does nothing. The logic is fine. The only problem is naming: the parameters are called adapterView and index, while the other listeners in this cleanup are moving to parent, view, position and id, which match AdapterView.OnItemSelectedListener. I want the whole set to agree, so I'm renaming here too instead of leaving one class out.

The rename touches both methods and also the class comment, which mentions "index". It has to say "position" now, or it would point at a parameter that no longer exists. The invariant in that comment stays as it is: position must fall within areas, and the list must not be swapped after binding. No caller code needs to change, because parameter names are not part of the interface contract. A test only needs to confirm that selecting a given position still sets selectedAreaId to that area's Id.